The shared Retrofit setup in ApiClient uses unreadable short method and class names (g, k.f(), retrofit2.x.a.a.f(), d()) instead of the library's public API. Maintainers can't tell what the client is configured with, and it breaks against a standard Retrofit dependency. It should use Retrofit's documented builder and factory calls.

Today ApiClient builds one process-wide Retrofit through calls whose meaning is unclear. It calls g(...) on the builder with the OkHttp client from OkHttpClientFactory.getShared().createClient(true). It adds two converter factories, k.f() and retrofit2.x.a.a.f(), and a call adapter from RxJavaCallAdapterFactory.d(). From their positions these are probably the client setter, the scalars converter, the Gson converter and the RxJava adapter's create(). I'll replace them with client(...), ScalarsConverterFactory.create(), GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(). The baseUrl call stays as it is.

Order matters here. Retrofit uses the first converter that accepts a type, so the scalars converter has to stay ahead of Gson, or String responses would go through Gson. The service field's comment already depends on this. The build needs the scalars and Gson converter artifacts, which other files probably handle, and that still needs a check. A test should confirm a String endpoint returns the raw body and a POJO endpoint parses as JSON.